In the list adapters' getView, the local that holds the row's view holder is called `nav`, which suggests navigation and misleads anyone reading the recycling logic. It should be renamed so the code says what it is, with no change in behavior.

In CounselorDynamicAdapter.getView, a new row inflates counselordynamic_item, builds a CounselorDynamicViewHolder and stores it in the row's tag. A recycled row reads the holder back from the tag. Either way populateView is then called with the position and item. The local that carries this holder is named `nav`, which hides that it is the holder. The comment above the branch already talks about "holder", so the name and the comment disagree. DreamRelatedAdapter uses the same `nav` name for its RelatedViewHolder, so I'll rename it there too and keep the two adapters consistent.

I'll rename it to `holder` and leave everything else alone: the null initialisation, the inflate call, setTag/getTag, the cast and the return stay exactly as they are. The name is local to each method, so nothing outside depends on it. No behavior changes, so I need no new test. It's enough that the project compiles and that existing list behavior stays the same, with recycled rows still repopulated correctly.